The settings screen writes the Toshiba TTS package name as a literal string in two places: the user dictionary update request and the button that opens the TTS settings. The package name should be defined once and shared, so the two places cannot drift apart.

SettingViewerActivity hardcodes "jp.co.selletor.toshibatts" twice. It is used in createPackageContext, when the user dictionary update request is sent on Ice Cream Sandwich and later. It is also used in Intent.setClassName, in the click listener that starts the TTS settings activity. The class name half of that intent already comes from ToshibaTtsUtils.getTtsSettingaClassName(), so the helper class is the natural owner of the package name too. I'll reference ToshibaTtsUtils.TTS_PACKAGE_NAME in both spots instead of keeping a local constant in this activity, which would only duplicate the knowledge.

I still need to check that ToshibaTtsUtils declares TTS_PACKAGE_NAME with exactly the same value and is accessible from here. If it isn't declared yet, it has to be added there. Other code that builds the same string should probably be moved to the constant as well. Behavior should stay identical: NameNotFoundException handling and the startActivityForResult request code remain the same. A simple test can assert that the constant equals the expected package string and that the settings intent's component uses it.